The hand-written response adapters, including HardwareProductAdapter2, implement their interface through opaque names such as x7.a, x7.f_2, d and o. That makes them hard to read and to connect to the Apollo API they rely on. They should use Apollo's own adapter interface and method names instead.

HardwareProductAdapter2 currently implements x7.a<HardwareProductData2>. Its read method is called d and its write method is called o, and both take a customScalarAdapters parameter typed x7.f_2. The body already uses Apollo's JsonReader and JsonWriter. What x7.a and x7.f_2 actually are is unclear from their names. They line up with Apollo's Adapter and CustomScalarAdapters, and d and o line up with fromJson and toJson. So I'm switching to those names: add the two imports from com.apollographql.apollo3.api, change the supertype, and rename the overrides. The read and write logic stays as it is.

Renaming only this file would leave the project inconsistent. The same switch is needed in the other adapters, such as TagAdapter, UrlAdapter, GainAdapter and ComAdapter. Some bodies still call into x7.c_2.b(...).o, for example in NodeResponseAdapter, InvitesAdapter and the other HardwareProductAdapter2. Those calls probably need a later look to confirm they still line up with the renamed overrides. A test should round-trip a HardwareProductData2 through fromJson and toJson and confirm the "hardwareProduct" field survives unchanged.